The profile test currently stops once the profile chooser opens and receives the signed-in user's access profiles. It never checks that picking another profile actually switches the user. I want the test to go on: pick the business customer, confirm, and check that the session now holds a token for that customer. Without this, a broken profile switch would go unnoticed.

Right now ProfileTest signs a user in and clicks their full name on the profile screen. It then catches the SelectProfileActivity intent through SignIn.nextStarted and asserts only that the "access_profile" parcelable list is as long as user.customerIds. That confirms the chooser gets the right data. It says nothing about what happens after a choice, which is the part users actually care about. The class KDoc should also describe switching, not just "the way to" other profiles.

I will extend the same test instead of writing a new one, because the signed-in state and the captured intent are already there. I build the chooser with Robolectric.buildActivity from the intent's component class name and the intent itself, so the real extras drive it. I look the business customer's display name up from StubServers.shared.customers for "C-2001" rather than hard-coding it. The test clicks that name, then "select_profile_confirm_button", and waits on SignIn.nextStarted(null) for whatever activity follows. The assertion I want is SBSFoundation.auth.getClaim("customer_id") equal to "C-2001". That checks the token really changed, not just that a screen opened. I still need to confirm that the click helper resolves both visible text and view id names.